When the folder picker returns RESULT_OK but the permission grant or the path lookup fails, AuthorizeActivityResult still reports success. It also resets the custom folder to "/", which wipes out the user's previous choice. A failed authorization should report failure and leave the existing folder setting alone.

Today AuthorizeActivityResult returns false only when the picker is cancelled. On RESULT_OK it wraps the grant and the path lookup in a try block with an empty catch. If either step throws, `s` keeps its default of "/" and the code goes on to call Prefs.setCustomFolder with it. So a tree the app can't read silently replaces the user's folder with the root, and the caller is told everything worked. The existing test even pins that behaviour: it expects "/" and a home-dir volume of "0000-0000".

The simplest fix is to return false from the catch, before setCustomFolder and the code after it run. I prefer that to restoring the old value afterwards, because nothing gets written. I also update the method's doc comment.

The test should assert that the call returns false. It should also check that the custom folder is still the earlier `external` value and that the home-dir URI volume stays empty, since nothing should be stored for the failed tree.